The report scheduler and its message handler use opaque names: single letters for fields, and a synthetic-looking static method for reporting. That makes the pause/resume reporting flow hard to follow and hard to maintain. Rename these members so their purpose is clear. Behaviour stays the same.

The handler class `i` keeps its owning scheduler in a field named `a`. It handles two message codes. Code 1 reports immediately through `h.access$3400`. Code 2 first sets `a.d` back to true, then reports. Nothing about `a`, `d` or `access$3400` says what they mean. The comments in `h` say `d` marks whether a report may run, and the static method gathers the collectors' data and uploads it. I am renaming on both sides at once: the field becomes `scheduler`, `d` becomes `reportAllowed`, and the static method becomes `report`. Keeping compatibility aliases would only preserve the confusion, since these are package-private internals.

The other members of `h` need the same treatment: `instance`, `context`, `initialized`, `collectors`, `handler`. Anything that reaches them by name has to follow. That includes the test that reads the handler field by reflection, whose string must become "handler". The action class `g` holding a `d` also gets `session`. I should check the rest of the project for other uses of the old names. The pause/resume test should still show that a pause schedules a report and a resume cancels it, which confirms message handling is unchanged.